The logging and string-builder helpers in android.support.v4.media are going under new names, and the QQ mini-program share callback still points at the old ones. It has to follow them so the project builds and QQ share errors are still logged and reported as before.

Right now the onError handler in MiniProgramSignCallback builds a message with StringBuilderFactory.g("error:") and passes it, uiError.errorMessage and the tag "shareToQQMinProgram" to MediaLogger.n. After that it calls shareCallback.onResult(6, 0) if a callback is present. Since the helpers are moving to b_2 and f_2 in the same package, the fix is to update the two imports and the single call so they use the new names. The arguments stay the same, and so does the callback logic.

I am not adding a wrapper or alias under the old names. That would leave two names for the same helpers. ShareNavigator needs the same treatment for its WeChat transaction ids and its "=share=wx==" logging, and other callers probably do too, so I still need to search the project for leftover references. A test should check that onError still logs the error and still delivers onResult(6, 0), and that nothing breaks when the callback is null.